Across the search screen's helpers and tests, the SearchActivityStand reference is called "stand" in some places, "this$0" in others, and sometimes copied into a separate Activity local. This makes the code harder to read. Give it one consistent name, with no change in behaviour.

SearchRefreshListener keeps the search screen in a public final field named stand. onRefresh passes that field to SearchActivityStand.viewModelOf and calls refresh(). The comment says SearchResultsObserver stops the spinner. The same object is called stand in the static helpers and tests, this$0 in SearchItemClickHandler, and in SearchObserver it is copied into an Activity local just to call startActivity. Since the object really is the activity, I'll call it activity everywhere: field, constructor parameter and the viewModelOf call. This is a rename only, so the refresh logic stays as it is.

The field is public, so I need to check every reader before renaming it. SearchCallback reads holder.this$0, which probably changes to holder.activity along with SearchItemClickHandler. The SearchTest cases that build new SearchRefreshListener(activity) should still pass unchanged. The most useful one is the test where a refresh runs the last search again and the spinner stops.